The gesture handler reads the pointer area's width by casting the incoming PointerInputScope to D_2 and reading its packed size field directly. That ties the handler to one concrete scope class. The width should come through a D_2 accessor that accepts any PointerInputScope, so the handler no longer depends on that cast.

Right now f_2.invoke casts pointerScope to D_2, reads the field z, shifts it right by 32 to get the high half of the packed size, and converts that to a float width. The width goes into e_2 ahead of the s0_2.g gesture call. The direct cast is the fragile part. If the scope is not a D_2 instance, or if z stops being a visible field, this line breaks. d_2 has exactly the same pattern, so both handlers should change the same way.

I plan to call a static D_2.z that takes an androidx.compose.ui.input.pointer.PointerInputScope. The cast then only narrows to the interface, and the shift and float conversion stay as they are, so the width value should come out the same. I still need to confirm that D_2 exposes that static accessor with this signature. A test should check that the width passed to e_2 equals the high 32 bits of the packed size.